On the motor jobs filter screen, the filter groups, such as the model choices, probably show no options even though the result count updates. Users cannot narrow their search. The filter groups should render all of their choices, and a test should guard this.

The test opens FilterActivity from the motor jobs list and waits until tvFind reports the list adapter's real count. It checks nothing about the filter content in mListFilter. The symptom is probably that the nested RecyclerView with id rv_model, inside the filter list, has items in its adapter but lays out no children. A likely cause is a missing or wrong layout manager, or a height that collapses inside the parent. I still need to look at the filter adapter and the item layout to find the real cause before I fix the production code.

For the test, I force an unconstrained measure of mListFilter and a layout at a fixed 1080 by 1920 size, because a test run may never lay out the view on its own. Then I assert that the child count of rv_model equals its adapter's item count. That pins down the fact that every model choice is actually rendered, not just bound. It assumes all choices fit within that height.